The app's sources carry many local variables that are assigned but never read, and a Command object that is built but never used. These trigger compiler warnings and make it look as if the values matter. Clean them out across the code while keeping runtime behaviour, including screen flow, saving memos and the animation, exactly as it is now.

In Main, a "Test" Command is created in the constructor but never added to memoBox or any other screen, so I can delete it outright. The locals ic, lwt and w are different. They hold new Initializer(), new AnimationThread(176) and new RecordWriter(...), but nothing reads them afterwards. The comment says the animation thread starts in its own constructor, and RecordWriter probably stores the encoded memo from its constructor, while Initializer likely does its setup the same way. So I keep each construction as a bare expression statement and drop only the variable, rather than deleting the call. The branch on the cracked flag and the help-screen path stay exactly as they are.

The same kind of cleanup is needed elsewhere. There are unused offset counters in CharMapper, and aliases such as g, conv, d and cm that I replace with direct field and parameter access. In CalendarCanvas I keep the Image.createImage call for the empty image, because it can throw inside the existing try, and I drop only its unused variable. A test should confirm that saving a memo still writes a record for dayOfYear+dayOffset, that the animation still runs, and that the calendar's event counts are unchanged.